In FrameManagerActivity, the title bar's right-hand button should open a popup menu anchored to that button. Today the click handler for this case expects the wrong binding type and reads the wrong view, so the menu does not open from the title bar button. It should.

For case 4, ItemClickListener casts this.item to ContentBinding and anchors the PopupMenu to binding.contentBinding. The comment says the popup belongs on the right-hand button of the bar, and the null-check label is "btnRight". So the item passed for this case is probably the title bar layout's binding, not a content binding. The cast then either fails at runtime or anchors the menu to the wrong FrameLayout. The fix is to cast to LayoutTitleBarBinding and use its finishButton, which is the bar's right-hand FrameLayout, and to swap the import to match. Everything after that stays as it is: the Intrinsics checks, DEFAULT_POSITION, and building the PopupMenu.

I keep the "btnRight" string unchanged because only the label text is involved. I still need to confirm that FrameManagerActivity creates this listener with the title bar binding as the item, and that finishButton really is a FrameLayout in that layout. A test should click the right-hand button and check that the popup opens anchored to finishButton, without a ClassCastException.